The menu screen code is full of bare numbers that hide what they mean. The font request passes raw integers, and every path that leaves the menu sets the game screen's play state to a plain 1. Anyone reading it has to know the font API values and the play-state encoding by heart. Rewrite these spots in readable, named terms, in step with similar cleanups in the other screens. The menu must look and behave exactly as it does today.

Today MenuScreen's paint path calls Font.getFont(0, 0, 8) before drawing the menu. In MIDP those integers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I swap in the Font constants. The values are identical and the font stays the same. The other literal is GameScreen.playState = 1, which appears wherever the menu hands control back. That covers the help-screen exit, the cancel and back paths, and the resume and save branches of the selection handler. Each one first calls releaseImages and then gameScreen.handleMenuKey. I point them all at GameScreen.GAME. Before relying on it I have to confirm that this constant exists on GameScreen and still equals 1. If it holds another value, the menu would drop the game into the wrong state. I am not touching menuMode or selectedIndex comparisons. Their meanings are local to this class, and naming them is separate work.

The same font call and anchor literals such as 20 (TOP | LEFT) and 3 (HCENTER | VCENTER) show up in WrappedText, AboutScreen, ExitDialog and GameCanvas. I change them together so the code base reads the same everywhere. A careful grep for any remaining getFont(0, 0, 8) or playState = 1 is worthwhile. A test should check that resuming or saving from the menu leaves playState at the same value it had before. It should also check that the menu still gets the small plain system font, so the rendering does not change.